In the select tab of search results, SearchResultSelectFragment, choosing the "title" filter only works for the first page. After that, pull-to-refresh and load-more run a plain keyword search with an empty keyword, so the list fills with unrelated goods. The fragment also handles the search-mode event on a background thread while it touches adapters and list views, which can crash or corrupt the list. Title-mode results should stay title-filtered through every refresh and load-more, and mode changes should reach the UI reliably.

Today initData registers with EventBus first and only then creates mResultData, mSellerListData, the adapter and the refresh listener. reciveSeller subscribes sticky with ThreadMode.BACKGROUND, reads the keywords and seller id, and goes on to work with adapters and views. In the "title" branch it sets mKeyWords to "" before calling getResultDataCid, and the load-more path does the same. So the first title request is right, but every later refresh or load-more sees an empty mKeyWords and falls into the plain getResultData branch. That is the wrong-results bug.

I want mKeyWords to stay "title". I drop the clearing from both the event handler and the load-more branch. mCid is still blanked, and the load-more call still passes "" as the category, so the type alone keeps filtering. The same blanking of mKeyWords sits in the popularity, sale-volume and price fragments, so I change them the same way to keep the tabs consistent. I could instead keep a separate "mode" field and leave the clearing in place, but that adds state for no gain, because mKeyWords already is the mode selector.

For threading, I switch reciveSeller to ThreadMode.MAIN, since it touches UI objects. With MAIN, a sticky event is probably delivered synchronously inside register() when called from the main thread. That means register has to move to the end of initData, after the lists, adapter and setOnRefreshLoadmoreListener exist. Otherwise the handler would run against null fields. The unregister in onDestroy stays paired with it. Keeping "title" sticky across screens would be a risk, but the activity now removes the stale sticky events before a new search. A test should check three things: after a title event, refresh and load-more still issue the category request with mType; the handler runs on the main thread; and a sticky event posted before the fragment is created is handled without a null reference.